The gallery image adapter is hard to read. Its bitmap array field is called mImageID, which suggests it holds resource IDs when it really holds the two decoded bitmaps, the result image and the combined AB image. The pixel-merge loop that stamps the logo also has an else branch that assigns each pixel to itself and does nothing. Please tidy this class so the field name says what it holds and the dead branch is gone, with no change in behaviour. It is part of a wider naming cleanup across the app.

The adapter keeps a private `Bitmap[]` that the constructor fills with `resultImage` and the output of `createABImage(resultImage)`. It then sets `count` from that array's length. `getCurrentBitmap` returns element 0 or 1 or null, `getView` passes `mImageID[position]` to the ImageView, and the save path writes `mImageID[Save.currPic]` to the BIKINI folder on external storage. The name mImageID is misleading everywhere it appears. Nothing in it is an ID. A reader who sees `setImageBitmap(mImageID[position])` has to stop and check the declaration. I'll rename it to mImages, which matches its type and what it holds.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the `count` line, both branches of `getCurrentBitmap`, `getView`, and the `SaveBitmapToFileCache` call. The comment above the `oriImage` decode in the AB-image builder also names the field. It explains that `resultImage` is not recycled because the array still holds it, so that comment must change too, or it will point at a name that no longer exists. I'll grep for any leftover mImageID afterwards.

In the logo stamping loop, pixels with `pixels[i] >= 0` are replaced with `backPixels[i]`. The else branch writes `pixels[i] = pixels[i]`, which does nothing. I'll drop that branch and keep only the if. Dropping it cannot change which pixels are copied from the background or what `setPixels` then writes into `ABImage`. Those coordinates and widths stay exactly as they are. I'm not touching the merge condition. Whether `>= 0` is the right test for transparency is a separate question, and this cleanup should not quietly change it.

I considered smaller options. One is to add a comment explaining mImageID. Another is to shorten `getCurrentBitmap` to index the array directly. A comment only patches over a bad name. Rewriting `getCurrentBitmap` would change how out-of-range positions behave, since today anything other than 0 or 1 returns null rather than throwing. So I'll keep that method's branching and change only the name inside it. The related files in this cleanup get the same kind of treatment: generic parameter names such as arg0 and i become v, seekBar, progress, fromUser and alpha.

Since this is meant to be purely cosmetic, a check should pin down that nothing observable moves. `getCurrentBitmap(0)` and `getCurrentBitmap(1)` should return the same two bitmaps as before, and any other position should still return null. `getView` should still show the matching bitmap for positions 0 and 1. A saved file should contain the bitmap selected by `Save.currPic`. For the AB image, comparing pixels against output from before the edit, using the same input and logo, should show them to be identical. That confirms that removing the self-assignment changed nothing.